When a load-more request on the types/search list fails, the page counter keeps its raised value, so the next pull asks for the page after it and one page of results is skipped. A failed load should be retried with the same page, just as an empty page already is.

Right now `onLoadMore` in `TypesActivity` raises `curPage` before it calls either `search` (when `searchStr` is non-empty) or the other types request. In each callback, the outer success check leads to one of two paths. An empty page rolls the counter back, and otherwise `mAdpter.addGoodsDatas(datas)` appends the results. When the outer check fails, probably on a non-success response code, nothing resets the counter. Every failure therefore moves the position forward by one page, and the user never sees that page. The fix is an `else` on the outer check that lowers `curPage`, in both callbacks. `MainFragment` needs the same branch, and its comment currently describes keeping the higher number on failure, so that comment has to change too.

I could restructure so the counter only rises after a success. Rolling back fits the pattern already used for empty pages, though, and keeps the change small. Each response path lowers the counter at most once, so a single in-flight request stays balanced. Overlapping load-more calls could still interleave, and that is worth checking. A test should send a failed response and then a successful one, and assert that the second call asks for the same page number as the failed one, in both search mode and the other types mode.